Running a category search on the add-categories screen resets the screen's loading flag, even though that flag tracks other work. If a search starts, finishes or fails while something else is still loading, the loading state disappears too early. Search should leave loading state alone.

Right now `reduceSearchCategoriesRequest`, `reduceSearchCategoriesSuccess` and `reduceSearchCategoriesFailed` all copy the state with `isLoading = false`, besides updating `searchQuery` and, where relevant, `categoryResults`. Search never sets `isLoading` to true, so forcing it false looks like leftover bookkeeping. `isLoading` probably belongs to some other request on this screen. So a search action that arrives while that request is pending clears the indicator before the real work is done. I could make the request reducer set it true instead, but that would tie search to a flag it doesn't own, and a search could then clear or set it in the middle of another load. Leaving `isLoading` out of the copy keeps whatever value is already there.

The `AddCategoriesScreenStateV1` reducers repeat the same pattern, so they need the same fix. The failed reducer still empties the results and keeps the query. Tests should start from states with `isLoading` both true and false and check that each of the three search actions leaves it unchanged, while query and results update as before.